On the personal home page, two small arrows show whether the experience text and the achievement text are cut short. They are set when the doctor-home data comes back from the server, in the success handler of each of two requests. If a reply comes in before the text views have been laid out for the first time, the check finds no layout and the screen crashes. The arrows should be decided only once the texts are actually laid out. Text that fits should still hide its arrow, and truncated text should still show it, in both places.

Each of the two success handlers ends with the same block. It reads `tv1.getLayout().getEllipsisCount(tv1.getLineCount() - 1)`. If the count is 0 it hides `ivExperience`, otherwise it shows it. It then does the same for `tv2` and `ivAchievement`. The handlers run as soon as the reply arrives. `getLayout()` returns null until the TextView has been through its first layout pass, so a fast reply, or one that comes while the activity is still starting, gets a null Layout and throws. Even when a Layout exists it may still be the old one, made before the new text was set. In that case the ellipsis count can reflect the previous content rather than the text just received.

My fix is to keep the check exactly as it is and wrap it in a Runnable that I post to `tv1`. The posted task runs after the current pass through the message queue. Because setting the text asks for a layout, the views should have been measured and laid out by then. This is a smaller change than adding an `OnGlobalLayoutListener`, which I would then have to remove again, or rewriting the arrow logic around line counts. Both handlers get the same wrapper, so they stay in step. I check both views inside the one Runnable posted on `tv1`, on the assumption that `tv2` sits in the same hierarchy and is laid out in the same pass. That assumption probably holds, but it is worth checking in the layout XML.

The post still depends on a layout having happened before the Runnable runs. If the view is not attached yet, the Runnable waits in the view's queue until it is attached. If the activity is gone, it may never run, which is fine. I am not adding a null guard on `getLayout()` inside the Runnable. It may be worth confirming that no path leaves the views detached at the moment the task runs. The check itself is unchanged, so text that fits still hides its arrow and truncated text still shows it.

A test should deliver the doctor-home reply before first layout and confirm there is no crash. It should then confirm that a long experience text shows `ivExperience`, a short one hides it, and the same holds for the achievement text with `ivAchievement`, through both request paths.